The "purchase failed" dialog is the last part of PurchaseDialogs still built on MessageDialog's old builder. It is the only place that needs the NightmodeColor and compose primaryColor imports, and it sets a custom purple background. Move this dialog onto the shared DialogBuilder so it looks and behaves like our other dialogs. Keep the error icon, title, description and close button as they are now.

Right now PurchaseDialogs builds the failure dialog with MessageDialog.DialogBuilder. It sets the title and message, attaches the 60 dp error icon through attachedView with leftMargin = 30, turns on scroll, adds a close button, and forces primaryColor to a NightmodeColor that uses R.color.fm_pro_purple_dialog_background for both modes. I am moving it to DialogBuilder.Builder with setTitle, setCustomView, setMessage and setPositiveButton. The primaryColor override goes away, which lets me drop the NightmodeColor and primaryColor imports. The dialog will then take the shared builder's default colours instead of the purple one. That is the point of the change, but it is visible, so I want to confirm it is accepted.

setCustomView takes no margin argument, so I move the offset onto the icon's own LinearLayout.LayoutParams as leftMargin. There is one difference I need to check. The old call passed a bare 30. Here I convert with 30.dpToPixels, matching the way the 60 dp size is already converted. I do not know whether attachedView treated 30 as dp or as pixels, so I need to look before I assume the spacing is unchanged. Whether the new builder wraps a custom view in a LinearLayout parent, which decides if those params apply at all, also needs a look. I am dropping scroll = true, so I need to confirm that DialogBuilder scrolls long messages on its own. A screenshot or UI test should pin down the title, message, icon, single close button, and that tapping it dismisses the dialog.